The phrase review screen's code is hard to follow because many names say nothing or the wrong thing. The random-order playback option is called "shuttle" everywhere in the code. There are throwaway names like xxx, x, a, resid, and one-letter parameters in the activity-result handler. There is also a return flag that never changes and a redundant cast. I want these renamed and tidied so the file reads clearly. Behaviour must not change at all, and saved user preferences must keep working exactly as before.

The activity keeps a boolean called shuttle with a getter isShuttle(). It is loaded from the preference "PREF_AUDIO_SHUTTLE" when the playlist popup opens. The shuffle menu item writes it back, and the next-item picker reads it to choose a random row instead of the next one. The meaning throughout is shuffle, so "shuttle" is a misspelling, and it misleads anyone searching for how random playback works. I rename the field to shuffle and the accessor to isShuffle(), and update every read and write: the popup setup, the checked state of menu item 4, the branch in the advance logic, and the menu click handler.

The preference key string "PREF_AUDIO_SHUTTLE" deliberately stays as it is. Renaming the key would orphan every user's stored shuffle setting, and it would silently fall back to the default of false. The key is only an on-disk identifier, so its spelling costs nothing at runtime. Keeping the key separate from the field name is the right trade-off. A test, or at least a manual check, should confirm that a user who had shuffle on before still sees it checked and still gets random order afterwards.

The other renames are local and mechanical. The byte array returned by MyJNIService.PlayBuffer is named xxx in two places: the tap handler and the auto-play step. I rename both to audioData. The computed child index x, used to anchor tipPopup on listView.getChildAt, becomes childIndex. The comment that explains the example with the first visible row at 4 and row 7 selected needs its wording updated to match. The arithmetic stays untouched: the minus one when the list end is not fully on screen, and the clamp to zero. resid is actually a colour value, not a resource id, so titleColor fits better. The MenuItem parameter a in showIntervalDialog becomes intervalItem. The onActivityResult parameters s, i and d get the standard names requestCode, resultCode and data, and the check for request 100 with RESULT_OK stays the same.

Two small cleanups go along with this. In onNavigationItemSelected, the local isOK is set to true and never reassigned, so returning true directly is equivalent and removes noise. The call countInterstitialClick((Activity) this) casts an activity to Activity, which is redundant, so I drop the cast. I should glance at countInterstitialClick's signature to make sure no overload makes the cast meaningful. It probably takes an Activity, so nothing changes.

isShuttle() is public, so other code could call it. That needs a project-wide search before renaming. I expect no external callers, since the flag is only meaningful inside this screen. If any turn up, they must be updated in the same pass or the build breaks. The same check applies to the shuttle field, which has package visibility.

Since this is a pure rename and cleanup, the useful tests are behavioural regressions. With shuffle on, the advance should pick rand.nextInt(listSize). With shuffle off and repeat on, playback should wrap from the last row to row 0. The tip popup should still anchor to the correct child, including when the list end is fully visible. The interval dialog should still update its menu title. Result code 100 with RESULT_OK should still finish the screen.